Every one-action device page, such as renaming a device, the defence plan, storage state, warning tone, video password and encryption, repeats the same startup code. Each sets up the simple action page, titles it, adds a back button, looks up the device from the intent and bails out when it is missing. The copies can drift apart, so the shared behaviour should live in one place.

Today ModifyDeviceNameActivity extends RootActivity and keeps its own private mDevice. In onCreate it sets the simple_action_page layout and titles the TitleBar with modify_device_name, with a back button that calls onBackPressed. It then looks up the device through DeviceManager using the "com.videogo.EXTRA_DEVICE_ID" extra. If nothing is found it shows device_have_not_added, finishes and returns. The other action pages carry the same block, differing only in title and extra key ("serialno", "deviceID").

I'll add a shared base, DeviceActionActivity, in com.oblatix.devicemgt. It holds a protected mDevice and an openPage(titleResId, extraKey) that returns false after it has toasted and finished. Passing the extra key as an argument keeps the pages that read "serialno" or "deviceID" working, which a single hard-coded key would break. Each page keeps its early return when openPage fails, so nothing below touches a null mDevice. This class needs no new import, probably because it already sits in com.oblatix.devicemgt, and its DeviceManager, TitleBar and DeviceInfoEx imports go away. A test should check that a missing device still toasts and finishes, and that a found one gets the right title and becomes mDevice.